The All Jobs CV test only checks that the CV's details appear. It never tests the Download button, so a broken PDF download could go unnoticed. The test should also confirm that downloading saves the server's PDF into the public Downloads folder and tells the user it finished.

Today the test logs in and opens "All Jobs CV" from the avatar menu. It waits for "Objective/Career Summary" and checks that "Kotlin, Jetpack Compose" is present, and that is all. I want the same test to press the control whose content description is "Download". Then it should wait until a toast shows up. Because this runs on Robolectric, the main looper needs idling inside the waitUntil loop, or the callback from the background download may never post. I'll give the wait a 10-second ceiling.

After that, the toast text must be exactly "Download complete". I'll look in the public Downloads directory, where listFiles can return null, so I'll fall back to an empty array. Exactly one file there should have a name starting with "cv_allJobs_". Using single catches both a missing file and a duplicate. Its bytes should begin with "%PDF", which proves the server's body was written and not some placeholder. I'll rename the test to reflect the added scope. Imports for Environment, ShadowToast and the assertions probably need checking.